The filter adapter, like several other list adapters, does its null checks and equality tests through a helper class `b.e.b.i` whose methods are named only `a` and `b`. Nobody reading the diff callbacks or the constructor can tell what is being checked or compared without looking that class up, so reviewing how rows are matched is harder than it should be. I want these calls to go through the standard, self-describing Kotlin runtime helpers instead, with identical behaviour: same null checks, same messages, same null-safe equality, and the same row-matching rules.

Today `FilterAdapter` depends on `b.e.b.i` in three places. In `ItemDiffCallback`, `areItemsTheSame` calls `i.b` on both models with the names "oldItem" and "newItem", then returns `i.a` on the two `label` fields. `areContentsTheSame` does the same checks and then calls `i.a` on the whole models. The constructor calls `i.b(interaction, "interaction")` before it registers the delegates. From the call sites, `i.b` is a parameter null check that takes a name, and the two-argument `i.a` is a null-safe equality test. The names say none of this, which is the whole problem.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for `i.b` and `areEqual` for `i.a`. I could write a small local helper or use `java.util.Objects.equals` with explicit throws. But the sibling adapters (`ProductAdapter`, `OtherCollectionsAdapter`, `VipProductDiffCallback`) are moving to the same `Intrinsics` calls, and one convention across the adapters is worth more than a slightly shorter line. I keep the message strings exactly as they are.

I have to be careful that `i.a` is overloaded in the other adapters. There, `i.a(obj, "getItem(position)")` is an expression null check, so it maps to `checkExpressionValueIsNotNull`, not `areEqual`. In this file every `i.a` compares two values, so all of them become `areEqual`. The casts to `Object` around the labels stay, so the equality overload is still picked. Two rows whose labels are both null should still count as the same item, because `areEqual` is null-safe. Matching by label alone is unchanged, and so is the delegate registration order. I still need to check that the Kotlin stdlib version on the classpath provides `checkParameterIsNotNull`, since newer versions deprecate it. I also need to find and convert the remaining users of `b.e.b.i` across the project.

A test should pin down the current semantics. Two models with the same label but different contents should give `areItemsTheSame` true and `areContentsTheSame` false. Two models with null labels should match as items. Constructing `FilterAdapter` with a null `interaction` should still fail and name "interaction".